In the product button, the item counter never shows its formatted text, such as pluralized "3 pieces". It always falls back to the bare number, even after a count formatter is set. The counter should use the formatter once one is assigned, and setting prices should not switch formatting back off.

As things stand, `usesFormatter` starts false, and the only thing that writes it is `setPrices`, which sets it to false again. So nothing can ever turn it on. The formatter property, which defaults to a `PluralCountFormatter` with `MeasureUnit.PIECES`, has a setter that assigns the field and calls `render()` without touching the flag. The counter therefore always shows the bare number. The doc comment even describes `setPrices` as clearing the flag, which is not what a price update should do to an unrelated counter display.

My fix is to set `usesFormatter = true` in the formatter's setter, before `render()`, so the first render after assignment already uses it. I also drop the reset from `setPrices` and rewrite the comment to match. Note that the default formatter does not go through the setter, so before any assignment the bare number still shows, as the new comment says. A test should assign a formatter, call `setPrices`, and check that the counter still shows formatted text.